The loading screen's update check and announcement fetch no longer build against the reworked HTTP client, which is now called directly rather than through an instance getter. Both requests must still fire at startup, or the app never finishes loading and moves on to the main screen.

Right now `loadingCoroutine` reaches the client through `HttpClient.getInstance().get(...)`. The update request passes a fresh `&ts=` timestamp as its extra query. The announcement request passes `null`. Other callers already use the client as a plain object: `HttpClient.get(...)` with a `callback` argument, plus `secure` where they used to pass `addIp` or `isDirect`. So the getter is gone and this file is out of step. I could add a `getInstance()` shim, but that keeps two calling styles alive for one file. I'd rather call `HttpClient.get` directly here.

The extra-query parameter probably no longer takes null. For the announcement I pass an empty string. I still need to check how `get` joins that value onto the URL, so an empty string adds nothing and leaves no stray separator. The callbacks stay as they are. `UpdateCallback` and `AnnouncementCallback` still hop to `Dispatchers.Main` and call `proceedToMain`. A test should pin down three things: both URLs are requested, the update URL carries `ts`, and the announcement URL is unchanged by the empty suffix.